The notification list query callable still takes an unclear type, b0_2, and frees it through an unclear method, i(). It should use Room's real RoomSQLiteQuery type and its release() call, matching the other DAO callables, so the query lifecycle is readable and consistent.

Today NotificationListQuery4 stores its query as a b0_2 and, in finalize(), calls i() on it. What that name means is unclear, yet the parameter is already called roomSQLiteQuery. Sibling callables such as NotificationCallable, NotificationQueryCallable and EntityListQuery2 are moving to androidx.room.RoomSQLiteQuery and release(). Leaving this one on b0_2 would make it the odd one out, and could break once the constructors in ContentNotificationDaoImpl hand over the Room type. I prefer using the fully qualified androidx.room.RoomSQLiteQuery over importing it, because the project also has an invalidation.RoomSQLiteQuery that other files still import, and that would clash.

The field and constructor parameter change type together. finalize() keeps the same role of giving the query back, now through release(). The mapping in call() stays as it is. I still need to check that every caller constructing NotificationListQuery4 passes the Room type. A test should show the callable still maps rows in cursor order, returns an empty list for no rows, and releases the query exactly once.